The star job accepts a `PairsToExclude` parameter, but no test checks what happens to the other pairings of a field once one of its pairs is excluded. Excluding the pair a, b should stop only that pair. Both a and b must still be able to pair with every other field. This matters most when the other member of the excluded pair is itself infrequent. A regression that silently drops b's rules with c would go unnoticed today. I want an end-to-end test that pins down the rules produced in that case.

The existing StarJobTest cases run the star job from a CSV file, a data model and a JSON params file, then read the AssociationRule elements out of PMML.xml inside PMML.zip. None of them use `PairsToExclude`. I don't want to guess how the job filters excluded pairs, whether it removes the pair itself or whole fields. The safest step is a test that fixes the expected output, so any implementation that throws away too much fails. I'm only adding coverage, so no production code changes here.

I'll build a small flag dataset by hand so the numbers are easy to check. There are ten baskets over a, b, c and d. Field a is true in two baskets, so at MinSupport 0.3 it is not frequent. Fields b and c are each true in four baskets and appear together in three of them. Field d is true in five baskets but never alongside any other field. With the pair a, b excluded, the only surviving itemset is b+c, with support 0.3 and confidence 3/4 = 0.75 in both directions. Its lift is 0.75/0.4, well over MinLift 1.0, and that confidence clears MinConfidence 0.6. So I expect exactly two rules, b⇒c and c⇒b, each with support "0.3" and confidence "0.75" as attribute strings.

There is one edge case to note. Support lands exactly on the 0.3 threshold, so the test also relies on the minimum being inclusive and on 3/10 comparing equal to 0.3. The a, b pair is also below threshold on its own. If the job mishandles the exclusion by discarding b or its itemsets entirely, the rule count drops to zero and the test catches it. The field definitions reuse the flag format with F/T values, built in a loop to keep the test short.